The translation helper and shared UI components are referenced under version-suffixed names such as ZeroTraceI18n22A, PremiumSecondaryButton19D and ztFr22A. These suffixes mean nothing to readers and make every call site noisy. They should be referenced under plain, stable names across the app, and behaviour should not change.

In RefreshAppReviewAction, the app selection is cleared. A new history line is then built from the "reviewable_apps_label" translation and report.revisableApps. That line is prepended to appActionHistory21A, and the list is capped with take(6). Finally status is set from "refresh_after_android_note". Both strings come through ZeroTraceI18n22A.t(context, key). The only reason to touch this file is that the helper is being renamed to ZeroTraceI18n project-wide, so every caller has to follow or the build breaks. I keep the keys, the formatting, the cap of six and the ordering exactly as they are.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for one thing. The same rename runs through the other callers: the scanner card, the home summary, scanReviewableApps, the selection summary and the button-text objects. ztFr22A, PremiumExpandableBlock20D and PremiumSecondaryButton19D also lose their suffixes. I still need to check that the renamed t keeps its signature. A test should confirm that refresh still produces the same history entry and status text and still keeps at most six entries.